The connection receiver decides whether the previous network was mobile by comparing the last network type against a bare 0. The comment says the same thing. Readers have to know Android's numbering to follow it. The check should state plainly that it means mobile data and keep the same behaviour.

In ConnectionReceiver, when connectivity returns, every NetworkListener gets onConnected. Then, if lastNetworkType equals 0, each listener also gets onMobileConnected. lastNetworkType starts at -1, so on a first connection nothing matches. The 0 is Android's value for ConnectivityManager.TYPE_MOBILE, but nothing in the code says so, and the comment above it ("Previous network type was 0") only restates the number. I want to compare against ConnectivityManager.TYPE_MOBILE and import ConnectivityManager. The constant is 0, so behaviour stays identical. I'll also reword the comment to say "mobile" and drop a stray blank line near the fields.

I'm keeping the stored int rather than wrapping network types in an enum of my own. That would touch wherever lastNetworkType is assigned, which I haven't traced yet. Other places that store or compare raw type numbers probably deserve the same treatment and still need a look. A test should check two cases: with lastNetworkType at TYPE_MOBILE, a reconnect calls onMobileConnected; with -1 or a Wi-Fi type, only onConnected fires.